The crop thread that saves a scanned page's cropped image is hard to read. Its local variables carry meaningless names such as str, str2, str3, point, point2, pointMapToBitmap and pointMapToBitmap2. Because of that, a reader cannot easily check that the corners go to the cropper in the documented clockwise order. There is also an unused local that holds the scanner directory. The sibling crop and long-image threads have the same kind of clutter. I want the code to read clearly while every behaviour stays exactly the same.

Today CropImageThread has two paths. When clipLayout is at full bounds, it decodes the page image at its JSON path and saves it again under the "_crop" name. Otherwise it maps the four corners from the view's pointView through mapToBitmap. It then calls SmartCropper.crop with them, saves the result under "_crop" and compresses the file. The comment says the corners must go in clockwise order: left-top, right-top, right-bottom, left-bottom. The array is built as point, point2, pointMapToBitmap2, pointMapToBitmap. To see that this order is correct, you have to trace each name back to the pointView field it came from. Naming the locals topLeft, topRight, bottomLeft and bottomRight makes the array read topLeft, topRight, bottomRight, bottomLeft. It then matches the comment at a glance.

The image-name strings get the same treatment. In the full-bounds path, str becomes imageName. In the cropping path, str2 becomes imageName too. These two declarations sit in separate blocks, the if-branch and the later else-side code, so the same name does not clash. str3 is assigned ImageFileUtils.scannerDir and never read, so I drop it. That assumes reading the static field has no side effect I depend on. It is a plain field read, so that is probably fine, but it is worth a quick look at ImageFileUtils. The full-bounds path still recomputes imagePaths.get(imageIndex) for the "_crop" path instead of reusing imageName. That is harmless, and I leave it alone to keep the change minimal.

I am deliberately not restructuring anything. I leave the exception handling, which logs and returns without saving or messaging. I also leave the ordering of save, compress and message. A rename-only pass keeps the risk near zero. In the same spirit, ImageClipCropThread and LongImageThread get small cleanups of their own. These include a clearer constructor parameter name, removed redundant (String) casts, a typed loop over bitmapList, and an inlined hasNext check and empty log tag. The casts can only go if imagePaths is declared as a String list, so I should confirm that before removing them.

Since behaviour must not change, a test should pin down what is observable. With a known bitmap and four known corner points, SmartCropper.crop should receive them in clockwise order, and the "_crop" file should be written at the same path as before. At full bounds, the saved "_crop" image should equal the decoded original. A crop exception should still write nothing and send no message.